The exchange record screen still wires its paged record request through unclear scheduler references that the rest of the app is moving away from. Its record click callback also probably no longer matches the adapter's listener interface. I want the screen to build again. The record list should load in the background and update on the UI thread, and tapping a record should still open it through Taobao.

Today `ExchangeActivity` builds a request map with `page` and `pageSize` 20 and calls `convertRecord`. It passes `h.a.i.a_2.d()` to `subscribeOn` and `a_2.c()` to `observeOn`, importing `h.a.b.c.a_2`. What those helpers do is unclear from their names. Other utilities in this sweep, such as `JumpUtils`, `Analysis` and `AnchorPointUtils`, are switching the same pair to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here so the network call runs on the IO scheduler and the `Observer<String>` callbacks touch the adapter and views on the main thread. I won't keep or wrap the odd helpers: a second scheduler path would only hide the intent. Once nothing uses the `a_2` import, it goes.

The anonymous `ExchangeAdapter.OnItemClickListener` overrides `onRecordClick` with `@Override`. I expect the adapter's interface to declare `onActionClick`, but that still needs a look. If so, the current override won't compile. The method body keeps its Taobao logic unchanged: authorization state 2 opens the long URL, otherwise the auth flow starts when `taobaoAuth` is set. A test should check two things: that `convertRecord` results arrive on the main thread and fill the list across refresh and load-more, and that a record tap reaches the callback.